Several screens give view fields names that don't match what the views do. The music toggle on the start screen is called themeToggleButton, on the story screen menuButton, and on the PDF screen closeButton. This makes the click listeners misleading to read and easy to break. The fields should be named for what they actually are.

StartMusicButtonListener toggles the static MusicState.muted. It animates the start screen's music button and swaps its background between ic_music and ic_music_off. Along the way it stops music or plays "backmusic.mp3". The field it goes through is StartActivity.themeToggleButton, which is bound to R.id.btnTheme. Nothing in the listener is about themes, so a reader would assume the wrong behaviour. The same thing happens on the story screen through menuButton and on the PDF screen through closeButton, both also bound to btnTheme.

I'll rename the field in StartActivity to musicButton and update every reference in this listener. I'll do the same in the story and PDF activities and their listeners. StartActivity keeps a real menuButton for btnMenu, so the new name must not clash with it. I'll leave the layout id btnTheme alone so the XML stays as it is. It's a rename only: the muted toggle order, the sound played and the drawables don't change. Any other class that still references the old field names probably needs a grep, since a missed one fails to compile. A quick UI check should confirm that tapping the music button on each screen still flips the icon and the music.